Animated objects come out wrong. A rotation always spins around an axis whose Z component is 1, no matter what Z axis was configured. The final model and MVP matrices can also be garbage, because the model, view and projection products are not computed reliably. Rotations should honour the full configured axis, and the resulting matrices should be correct on every frame.

Two separate problems sit in the transform update. First, the rotation call passes rotateAxisX and rotateAxisY but a literal 1 for Z, so rotateAxisZ is ignored and any axis without a unit Z component is wrong. The fix is to pass rotateAxisZ. Second, Matrix.multiplyMM is called with the result array being the same array as one of its inputs: the model matrix when translation is applied, and the MVP matrix when projection is applied. The Android documentation says the result is undefined when the result overlaps either input, because elements are overwritten while they are still being read.

I could allocate new scratch arrays, but that adds garbage in a per-frame path. The two existing temporaries are probably free at this point. scaleTemp has likely already been used for the p * q step, so it can receive trans * model before I copy the 16 floats back into the model matrix. After that step transTemp is no longer needed, so it can hold view * model. Projection * transTemp then goes straight into the MVP matrix. I still need to confirm that nothing later reads transTemp or scaleTemp expecting their old contents. A test should check rotation about an axis with Z set to 0 or to something other than 1, and should compare the MVP result against a multiplication done in separate arrays.